Several request parameters in the Retrofit API interface and its service wrapper have names that don't match what they carry. Examples are a cart body called requestCityListModel, a review body called shippingMethodRequest, and page-size arguments called pageStartCount/pageEndCount. The names should describe the actual payloads so callers and readers aren't misled.

Several names in AmsApi look copied from other endpoints. verifyCartItem and reedeemReward both take a JsonObject body named requestCityListModel. submitReview's ReviewSubmitModel body is called shippingMethodRequest. sendProfileData's CustomerEditProfileRequest is requestChngPass. The AmsServices wrappers repeat the pattern. reviewSubmit calls its parameter submitOtpModel, and changeGoogleLogin and sendProfileData use chngPass. getProductReviewList names its arguments pageStartCount and pageEndCount, but they feed "?page=" and "&per_page=", so they are a page number and a page size. The new names are cart, redeemRequest, review, profile, request, page and perPage.

I only rename and leave the signatures, types and annotations alone. In Retrofit, @Body and @Url don't depend on parameter names, so the requests stay the same. The risk is Kotlin callers that pass named arguments, which would stop compiling. I still need to search for those. The log strings keep their content, and the query stays unencoded. A check should confirm that getProductReviewList("2","10","55") still produces "?page=2&per_page=10&product_id=55".